The challenge introduction activity inflates its view binding through a delegate from a package whose name and purpose are unclear. The binding should come from the project's recognized view-binding delegate, so the screen's setup is readable and maintainable.

Right now `BKChallengeIntroductionMainActivity` declares `binding` with `by L(ActivityBKChallengeIntroductionMainBinding::inflate)`, where `L` is imported from `d.d0`. Nobody reading the class can tell what `L` does or whether it is the same delegate other screens use. The intent is plainly a lazy view-binding delegate that takes an inflate function reference. The non-reflection `binding` delegate from `com.dylanc.viewbinding.nonreflection` takes exactly that argument, so I can switch the import and the call and keep the same inflate reference.

The rest of the activity should not need to change. That includes the override `C(bundle)`, which still returns `R.layout.activity_b_k_challenge_introduction_main`. I still need to check two things. First, the library dependency is probably already on the classpath, but I should confirm it. Second, I need to check whether `C` returning a layout id while the binding also inflates could produce a double inflation or leave the binding detached from the content view.

A test should open the activity and confirm that views accessed through `binding` are the ones actually displayed.